The price alert search screen is hard to read because several variables have names that say nothing about what they hold. The field storing the alert's target price is just called "number". The preferences editor is named as if it stores a count, though it saves the alert list. The combined pair array has a capitalised name that reads like a type. The click-handler parameter and the alarm info object have throwaway names. Please give these descriptive names so the screen is easier to maintain, with no change to behaviour, display or saved data.

The field called number is the heart of this screen. It is set from askPrice when a row in listView is tapped. It is reset to askPrice or bidPrice when the ask/bid radio changes. It moves by decimalFormat on each tap of the increase or decrease button. Every time it changes, it is formatted to decimalNum digits into targetPriceTxt. So it is the alert's target price, and the name should say so. Right now a reader has to trace four listeners to work that out. I'm renaming it to targetPrice, which lines up with targetPriceTxt, the view that shows it.

The other names have the same problem on a smaller scale. prefCountEditor is the SharedPreferences.Editor for "savePriceFile". It only ever writes the "priceData" JSON array and calls apply, so "Count" is misleading. prefsEditor is plain and accurate. The array built by ArrayUtils.concat from the forex, crypto and commodity pair names is called All, which looks like a class name. It is only used to size selectedItem, so allPairs fits. The onItemClick parameter arg1 is the clicked row view, and view is the usual name for it. impInfo is an AlarmManager.AlarmClockInfo passed straight to setAlarmClock, so alarmClockInfo removes the guesswork.

The code suggests a bigger cleanup. The block that parses askPrice, derives decimalFormat and decimalNum, and sets the text appears three times in the item click handler. The two save branches also repeat the put/apply sequence. Folding those into helpers is tempting. I'm keeping this to renames only, because a behaviour-neutral rename is easy to review, and deduplication deserves its own careful look at the branches. The comments around these spots stay as they are, since they describe behaviour and not names.

Scope needs some care. number is a field with default (package) access, not private. Before renaming, I need to search the project for other classes in the same package that reference it. If any do, they have to change too, or the build breaks. The other four names are locals or parameters, so they are confined to this file. I also need to check for shadowing. Renaming arg1 to view inside the anonymous listener would hide any outer variable named view in the enclosing method, and the listener body might have meant to use the outer one. The same goes for any existing local named targetPrice, allPairs or prefsEditor in these scopes. Every use of number must be caught. If a reference is missed, it will fail to compile rather than misbehave silently, which is a good safety net.

Nothing observable should change. The SharedPreferences file name and the "priceData" key stay the same, and so do the JSON keys such as "greater" and "decimalFormat". The format string and the 120000 ms offset for the alarm are untouched. Existing saved alerts therefore keep loading as before.

A test should pin down that behaviour stays the same. With an ask of "1.0852", the field should show "1.0852", and one increase tap should show "1.0853". Switching to bid should reset the field to the bid price. The JSON appended under "priceData" after tapping Set should be identical before and after the rename.